The server-call tests leave gaps. The lesson list for a course does not show that a student's answers feed its rate, which should be the share of right answers. The profile-update check also uses a grade value that could pass without the update taking effect. Both should be pinned down.

The profile test logs in as 13800000003, posts "8" as the grade through postUpdateProfile, and reads it back from getPersonal. "8" is a short, ordinary grade value. Probably the seeded user or a default could already hold it, so the assertion might pass even if the write were dropped. I'll use "1008" instead, which no fixture is likely to hold, so the read-back can only match if the update really landed.

For the exercise test, the same user submits a wrong answer ("A") to question 1001 and then the right one ("C"). Between those two submissions I'll ask getVideoDeatailData for course "1", lesson "101" and check the first video row's getRate_rate. After a single wrong answer, the share of right answers is zero, and the row should read exactly "0". The exact string matters, since a percent sign or decimal would be a different format. The check belongs between the two submissions, before the right answer changes the share. The server side that computes the rate still needs a look to confirm it counts this user's answers for that lesson.